ChatAdapter still depends on the app's own font loader to set the bold Roboto typeface on the chat name. It also only accepts a non-null Context, so callers that hold a nullable context (for example a fragment's context) have to force it. The chat list should load the name font through the standard AndroidX font resource API. The adapter should be constructible with a nullable Context, matching the other list adapters.

In onBindViewHolder, ChatAdapter sets holder.mTextName's typeface on every bind, because holders are recycled. It does this through FontLoader.getFont(it, R.font.roboto_bold), and the call sits inside context?.let. The bind path already treats context as nullable, yet the constructor demands a non-null Context before handing it to BaseRecyclerViewAdapter. The same move to a nullable constructor parameter is going into OrganizationAdapter, StatusAdapter, SelectPeopleAdapter and SelectPeopleOptionAdapter. That suggests BaseRecyclerViewAdapter accepts Context?, though I should confirm its signature. I'm swapping FontLoader for ResourcesCompat.getFont with the same resource id, and I keep the context?.let guard so a null context simply leaves the typeface null, as happens today. I'm not adding a cache: ResourcesCompat already caches loaded fonts, so the repeated per-bind call is acceptable.

The app.fonts import goes away. I still need to check whether any other file uses FontLoader before deciding if it can be dropped. Call sites of ChatAdapter keep compiling, since a non-null Context is still accepted. A test should bind a row and check two things: the name text has the roboto_bold typeface and a 13f size, and building the adapter with a null context does not crash.